Tapping a work notice does nothing today: the handler that should open it is empty. A work notice usually links to a page, and users expect a tap to take them there, the same way other links in the app open. The page should open in the app's own web container, titled with the notice's title in Chinese and in English so it follows the user's language. If a notice has no page, or its content cannot be read, the tap should quietly do nothing rather than crash or open an empty screen.

Right now `openWorkNotify(String messageId)` has an empty body. Its only content is a comment saying the argument is a message id pushed in the conversation, so every tap on a notice is lost. The work-notice list, which the message tab probably now opens for session type 4, needs this call to actually open something. I am making the argument the tapped notice's msg_body, the JSON that WorkNotifyUtil.getMsgBody returns. That gives the method everything it needs: a `view` object holding the `url`, and a `title` object holding `zh` and `en`. I am updating the comment to say this, and I am reading the keys through the WorkNotifyConst constants so the names stay in one place.

This class already gets its services through ARouter paths. So instead of starting a web activity directly, I look up IHtmlInterfce at "/cn_com_talletia_html2/htmlService" and call `startHtmlActivity` with an H5WorkbenchParams that has the base URL and both titles set. That keeps this module free of any dependency on the HTML module's classes.

The edge cases all end in a silent return. A body that does not parse throws JSONException, and I catch it and return. If `view` is missing, or its `url` is missing or empty, I check with TextUtils.isEmpty and return, because optString gives "" for absent keys. If there is no `title` object, I still open the page and leave the titles unset. If only one language is present, optString returns "" for the other.

A Robolectric test should check several things. Opening a notice whose body has a view URL should start WorkbenchWebViewActivity carrying that URL. A body with no view, one with an empty URL, and text that is not JSON should each start nothing. It would also help to check that the titles reach the container.